When one output file cannot be opened, for example because a directory already sits at that path, the converter prints a file-not-found error and then fails on that entry in a way that can stop the rest of the batch. Other inputs should still convert, and written output files should be closed.

Each of the four conversion branches in ProtobufUtilityCLIMain opens the target with a FileOutputStream built from outputPath, the entry key and ".bin". When that constructor throws FileNotFoundException, the code prints "File Not Found Error" but keeps going with fos still null. It then calls data.writeTo(fos), which probably throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and likely aborts the remaining entries. Streams that do open are also never closed, which can leave handles open and data unflushed.

In each branch I'll return right after logging the open failure. This relies on the per-entry code probably running in a callback, so the return skips only that entry, and I still need to confirm that in all four places. Adding a null check before writing would work too, but returning keeps the failure path explicit. Wrapping fos in try-with-resources closes the stream, and errors from writing or closing go to the existing I/O error message.

The test uses a directory named a.json.bin so that opening it fails. It then checks that b.json, given as "{}", still produces a b.json.bin that reads back equal to the prototype. It runs for every type.